Right now the app never reads its remote switch configuration during launch, so switches like preloading home info stay off no matter what the server says. Mini-program temp files also pile up, because nothing cleans them when the app goes to the background. Launch should pick up the remote switches and set up the background temp-file cleanup.

The application's onCreate sets the holders, gives AppModule the application, adds the launch tasks (router, Wi-Fi status manager, share token, Sakbus) and then runs doOnCreate according to privacy agreement. No launch task fetches the remote Horn switch config, which is why isPreloadHomeInfoEnabled never turns true. Nothing watches foreground and background transitions either, so no point exists at which the MSC temp directory could be cleaned. The natural fix follows the existing pattern of adding two more init tasks to the launch list. One loads the business Horn config. The other wires up storage cleaning. Background detection needs lifecycle callbacks, so I register the kmall utils object from AppModule as the activity lifecycle callback. It probably keeps a foregroundCount. I register it early in onCreate, before any activity starts, so the count starts out accurate.

Tests should serve a Horn switch config and check that launching with agreement eventually turns on preload home info. They should also check that a temp file under the klmall-mmp temp dir is removed once the app goes to the background. That check needs the last-clean time reset and foregroundCount zeroed, because activities left over from earlier tests still count. The tests also have to reset the served config, the switch config and the clean config between runs.